The homework list fragments and the homework detail screen agree on the meaning of the "type" extra only through bare numbers: 0 for waiting to be corrected, 1 for already corrected, 2 for draft. A mismatch would go unnoticed. The values should be named in one shared place so every screen uses the same meaning.

Today DraftHomeWorkFrag passes a literal 2 twice: once to the HomeworkListAdapter constructor and once in the "type" extra when an item opens HomeWorkDetailActivity. A comment exists only to say that the two values must match. The wait and already-corrected fragments do the same with 0 and 1. The detail activity then branches on those same literals. It compares against 2 to skip the homework_id lookup for drafts, and against 1 when setting correct. Nothing ties the sender and the receiver together except the reader's memory.

I'll refer to named int constants on HomeWorkFrag, which is probably the parent screen that hosts these tabs: TYPE_WAIT_CORRECT, TYPE_ALREADY_CORRECT and TYPE_DRAFT_CORRECT. I'll use them in all three fragments and in the detail activity. An enum is the obvious alternative, but the value goes through Bundle.putInt and into the adapter's int parameter, so int constants keep both interfaces as they are.

The numeric values must stay 0, 1 and 2, because HomeworkListAdapter probably still branches on the raw int and needs a look. I'll reword the draft comment so it no longer names the number. A test should check that each fragment's "type" extra still equals its old value, and that the draft type still skips the homework_id request.